Saving an image from the "more" popup fails silently when the picture cannot be loaded, whether it is downloaded from a URL or already held in memory. The user should get the same failure feedback as other save errors instead of no response.

Both save routines in MorePopupWindow run on a worker thread inside a try block. One gets its bitmap from PhotoUtil.urlToBitmap(url); the other uses a bitmap it already has. Each guards the save with if(bitmap != null). When the bitmap is null, that block is skipped and nothing else runs, so the user never learns the save did not happen. The code already handles a null result from MediaStore.Images.Media.insertImage, but not a null bitmap.

I want a null bitmap to take the same route as any other exception: throw right at the top of the try so the existing catch handles it. I expect that catch to show the failure feedback, but I still need to confirm it does in both methods. Adding an else branch that rebuilds the toast would duplicate the failure handling in two places, so I prefer throwing. The old non-null check stays and is now just redundant. A test should feed a null bitmap into each path and confirm that the failure feedback appears and that insertImage is never called.